In OnlineHelper's buildRequestForUseCase, the local variable that holds the trusted application version is named after one particular TEE vendor, while the getter and the JSON key both call it the TA version. The name should match that generic meaning so the request-building code reads consistently and does not suggest it only applies to one platform.

Right now buildRequestForUseCase reads onlineParams.getTaVersion() into a local called kinibiVersion. That same value later goes into the request JSON under the "taVersion" key, next to "appName", "appVersion" and "otahandler-response". The value is a TA version taken from a generic getter, so the vendor-specific local name is misleading. Anyone reading the method could assume there is Kinibi-only logic here, which there isn't.

The fix is just to rename the local to taVersion, which lines it up with both the getter and the JSON key. I'll change the declaration and its one use in json.put. I'm not touching getTaVersion or the key string, because the key is part of the request the server receives and renaming it would change that contract. Behaviour stays the same. A test, if I write one, should assert that the built request still has "taVersion" set to whatever onlineParams.getTaVersion() returns.